The search-result screen still sends its diagnostic log entries through the old logger, reached as app.log.AppLogger.tracker. The project is moving to the new logging package, and this screen needs to move too. Both the result-search task and the reminder (sollecito) task should log through the new logger, so all log output goes to one place and the old one can eventually be retired.

In EsitoRicercaFragment, the search task and the reminder task each log in two places. When the inner catch sees an exception, it sets hasError, writes to Log.e and hands a LogEntry built with LogEntry.create to app.log.AppLogger.tracker.log. After each run, a summary string with screen, endpoint and response is logged the same way. The comment says this summary is written on every run, cancelled or not, and that a missing exception shows up as the text "null". I want the new logging package to take both shapes of payload. So each call to app.log.AppLogger.tracker.log becomes a call straight to app.logging.AppLogger.log. There is no tracker indirection to keep, and the arguments stay exactly as they are.

I still need to check two things in app.logging.AppLogger: that log has overloads for both a LogEntry and a plain String, and that LogEntry is imported from a place that fits the new package. Other screens probably make the same old-tracker calls, so I should search for any left behind. A test should confirm that one run of each task produces one summary entry with the same pipe-separated format. It should also confirm that a failure inside the catch produces one more LogEntry tagged "$logTag/EsitoRicercaTask" or "$logTag/SollecitoTask".